The collapsed leaderboard group header fails when the league total points value is empty or a decimal. Bind it without failing in those cases: integer totals should still appear in the formatted style, and any other value should be shown as it comes.

Right now, in LeaderboardCollapseViewHolder, the orgnisationpoint text is set by passing Leaguetotalpoint through Integer.parseInt and then Constant.getFormatedAmount, outside any try block. An empty string or a decimal such as a fractional total makes parseInt throw NumberFormatException, so binding the group header breaks. The existing comment even notes that the fourth field has to be an integer string. That is an assumption the data does not always honour.

I plan to wrap only that one setText in a try that catches NumberFormatException and falls back to setting the raw Leaguetotalpoint string. This keeps the current formatting for real integers. I considered parsing as a double, but getFormatedAmount takes the int, and I would rather not change how decimals are rounded or displayed. Nothing else has to change. Tests should check that "1234" shows in formatted form, and that "" and "12.5" bind without throwing and appear unchanged. A null value would be handed to setText as well, and how the view handles that probably still needs a look.